The composable lambdas in the Solde RO loading content, and several sibling content lambdas, use an unclear composer type `Z.k` with cryptic calls `s()` and `v()`. Nobody can read their skip logic without guessing. They should use the standard Compose `Composer` API so the recomposition-skip path is self-explanatory.

Today `SoldeRoLoadingContent.invoke` casts its first argument to `k` and reads the changed flags from the second. If the low two bits equal 2 and `s()` returns true, it calls `v()`. Otherwise it renders the placeholder. The comment already says this means "nothing changed: skip recomposition," so `s()` is plainly the skipping query and `v()` the skip-to-group-end call. I will switch the import to `androidx.compose.runtime.Composer`, cast to it, and use `getSkipping()` and `skipToGroupEnd()`. The branch condition and the render path stay as they are.

The same rename is needed in the other lambdas using `k` or `Z.Composer`, including the chips, dashboard and wallet content, the preview lambdas, the close button and the toggle wrapper. Comments that cite `s()` should be updated to match. Any remaining references to `Z.k` elsewhere still need a look. A test should pin down that flags with low bits of 2 plus skipping true calls `skipToGroupEnd` and renders nothing, and that every other case renders.